The FCM messaging service class is hard to read. Several names are meaningless or misspelled: the callback parameters are all called "s", the preferences variable is spelled "sharadPreferences" in three places, and the decoding helper uses "temp" and "temp1". Some calls also convert values that are already strings. I'd like the class cleaned up so its names say what they hold and the redundant conversions are gone. Behaviour must not change at all: the same preference file and key, the same token handling, and the same notification content.

The class does three things. onNewToken stores a fresh token in the "com.google.android.fcm" preferences under "fcmtoken", but only on GameActivity.Android_GP builds. sendTokenToServer reuses a stored token, or asks Firebase for one and saves it. The message handler builds a notification from the "message", "url" and "push_type" entries of the payload, running message and url through decodeData first. All of that works. The problem is only that the code says less than it should. The parameters of onNewToken, onMessageSent and onSendError are all "s", when they are a token in the first case and a message id in the other two. The preferences local is misspelled "sharadPreferences" in onNewToken, in sendTokenToServer and again inside the task callback. decodeData chains "temp" and "temp1" through its steps.

I'll rename each thing for what it is. In onNewToken the parameter becomes token. In onMessageSent and onSendError it becomes msgId. Every preferences local becomes sharedPreferences. In decodeData the steps are named for their output: urlDecoded, then base64 once spaces are turned back into '+', then decodedBytes. The overrides still call super with the same argument, so only the local name changes.

The payload lookups call toString() on body.get(...). decodeData taking a String does not show that those values are already strings, since toString() would turn any value into one. body is probably the Map<String, String> that RemoteMessage.getData() returns, and I should confirm its declared type before changing anything. If it is String-typed, toString() returns the same object and can go. Each call is already guarded by a null check, so removing it cannot introduce a null dereference that wasn't there before. The push_type ternary still yields "" when the key is absent.

I'm deliberately leaving some things alone, so that this stays a pure rename. The string literals "com.google.android.fcm" and "fcmtoken" appear in three places. Pulling them into constants is tempting, but the comment in onNewToken already warns that the file name and key must match what sendTokenToServer reads. A constant is the natural follow-up, but it goes beyond what I want to review here. Likewise commit() stays as it is rather than becoming apply(). The comment relies on the synchronous write, so a later read sees the new token. The Chinese comments, the fcmtoken and refreshedToken locals, and the order of operations also stay unchanged.

On edge cases, decodeData still catches any exception and returns "" on failure. It still treats every space as a lost '+', as the comment explains, and still decodes UTF-8. The early return for non-GP builds in onNewToken is untouched. Renaming the local inside the anonymous task callback in sendTokenToServer must not capture or shadow anything in the enclosing method. The outer sharedPreferences lives in the method scope while the inner one is declared inside the callback. That is the same situation as before, just with the corrected spelling on both, so it should still compile. I should still build to be sure.

Nothing outside this class should need to change, because only locals and parameter names move. A grep for "sharad" afterwards is still worth it. Tests should pin the behaviour that must survive. decodeData should round-trip a URL-encoded Base64 UTF-8 string, including one where '+' arrived as a space, and return "" for garbage. onNewToken should write the token under "fcmtoken" in "com.google.android.fcm" only when Android_GP is true. sendTokenToServer should pick that stored value up without calling Firebase.